The device support tab's agents tree page asks the HTML tree for `generate=frames` and expects a frameset. It expects a tree page in `menu` and a hidden `cache` frame, so that a group's checkbox can reach `show_agents.jsp` and the group can be switched off and saved. Today that request returns a plain tree page instead, so agent groups cannot be switched and saved from the tree.

Right now the HTML tree component treats any `generate` value other than `code` as a request for the tree page. That is why the structure browser tests can ask for `structuretree?generate=frames&…` and still find nodes like `title='core-rtr-1'` and `title='Fan 1'` in the body. I am giving `generate=frames` its own meaning. It will write a frameset whose `menu` frame loads the tree page and whose `cache` frame receives the tree code. The agents page's script depends on exactly that layout.

Once frames mode exists, a frames request no longer returns node titles. So tests that really want the tree page must stop sending the parameter. Both places in this test drop it. The first request keeps `submenu_id=node1001_1002` and still checks every node title. The session test's prefix becomes `structuretree?register=true&`, so its query still forms correctly. It should still show that leaving the page drops only that session's tree. `HtmlTreeTestServletTest` and `StatusOnTheViewsTest` need the same edit. The new frames behaviour itself is pinned in `ConfigurationGuiTest`.